In the settings screen, the code that decides whether to show the terms, privacy and help rows stores each check in a local named like a link (termsLink, privacyLink, helpLink). Each of these actually holds a yes/no answer to "is a URL configured?", not the link itself. Readers can easily mistake them for the URL strings. The locals should be renamed so they plainly read as true/false conditions. The screen must behave exactly as it does today.

The code checks each session URL with isNotEmpty() and stores the result in termsLink, privacyLink or helpLink. It then uses that value to set both the row and its divider to VISIBLE or GONE. The values are Booleans, but the names read like the URL strings, so a line such as "if (termsLink)" looks as if it tests a string. A reader has to look at the line above to see that the value is a flag. I am renaming them to hasTermsLink, hasPrivacyLink and hasHelpLink, following the usual Kotlin style for Boolean predicates.

I considered inlining the isNotEmpty() call into each visibility expression. That would call each session getter twice and duplicate the condition for the row and the divider, so a named local is still the better choice. A small helper that sets visibility for a view pair would also reduce the repetition. That is a larger structural change than a clarity rename needs, so I am leaving it out.

The new names have to replace the old ones everywhere these locals are used. The locals appear to be scoped to this block, but I still need to check whether the listener setup further down refers to them. Behaviour stays the same: an empty URL still hides the row and its divider. The existing comment still describes the logic correctly. An existing visibility test, if there is one, should pass unchanged, covering one case with an empty URL and one with a non-empty URL for each of the three rows.